On the question detail screen's reply list, refreshing or reloading page 1 when there are no replies leaves the previously shown rows visible. Stale replies then appear to still exist. A first page that is empty or missing should clear the list so it reflects the actual data.

The observer on vm.requestReplyList only touches mAdapter when the returned list is non-null and non-empty. In that case it calls replaceData for mPageNum == 1 and addData otherwise. If page 1 comes back null or empty, nothing happens, so the rows from an earlier load stay on screen. The comment states this outright: a null or empty page leaves the adapter untouched. That is fine for later pages, where nothing new simply means there is nothing to append. It is wrong for page 1, which is supposed to replace the whole list.

I'll add an else branch that calls replaceData with an empty list when mPageNum is 1. Empty later pages keep the current no-op, and I'll update the comment to describe both cases. The pages/mPageNum logic that follows stays as it is. A test should cover four cases: rows followed by an empty page 1 should clear the adapter, a null page 1 should also clear it, an empty page 2 should keep the existing rows, and a non-empty page 2 should still append.